CityGamePointActivity (and several sibling activities) still import Analytics, ActionBar and Intrinsics from unclear placeholder packages and call a nonexistent showHomeIndicator on the action bar. Point them at the real library and app packages and use the proper ActionBar call, so the screens compile against the actual dependencies.

The activity imports analytics.Analytics, compat.ActionBar and runtime.Intrinsics. These names do not match the packages the rest of the app is moving to: app.analytics.Analytics, androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics. After setting up the toolbar, onCreate calls showHomeIndicator() on the support action bar. The AppCompat ActionBar has no such method. Sibling activities such as GalleryAlbumActivity and WebActivity are getting the same cleanup, and their equivalent call maps to setHomeButtonEnabled(true). I'll use that call here too so the screens behave the same way.

The change is import and call renaming only. The null check on getSupportActionBar() stays, and the title-clearing logic after it is untouched. Other files using the placeholder packages still need a look so nothing is left pointing at them. The test is simple: the project compiles, and opening a city game point shows a working home/up button.